The campaign review list misbehaves in several ways. After the screen is recreated from saved state, it shows an empty list and never reloads the reviews. When the screen was opened by campaign ID and the campaign has not arrived yet, refresh tries to load reviews without a campaign instead of fetching it again. In one loading path the pull-to-refresh indicator keeps spinning after the load ends. A like also vanishes once its row is bound again, and the like/unlike choice then goes wrong. Reviews should reload, refresh should recover, the indicator should stop, and likes should stick.

When the activity restores from savedInstanceState, it reads paramCampaign back but not the reviews. It then calls setLayoutByReview(false), and the comment there says plainly that no request is sent. The user gets the empty-list layout after something as ordinary as a rotation and has to act to see anything. The fix follows from the comment itself: after setting the empty layout, start a load. If paramCampaign survived, call loadMarketReview(false). Otherwise, go back to getCampaign(paramCampaignID), because that fetch's reply is what loads the reviews.

doRefresh has the same gap. It always calls loadMarketReview(false), even when the screen was opened by ID and the campaign was never fetched, so paramCampaign is null. I am giving it the same branch: fetch the campaign when it is missing, otherwise reload the reviews. I prefer this to checking for null inside loadMarketReview, because that method has no way of getting the campaign. Letting the campaign reply drive the review load keeps a single path.

In one of the loading runnables, the one around the spinner, gPbLoadingReview is hidden but the pull-to-refresh list is never told the refresh has finished. Its indicator stays up. That block needs gListMarketReview.onRefreshComplete() beside the spinner hide. MarketReviewList2Activity needs the same call, and the same doRefresh change, so the two screens stay consistent.

The like bug comes from cloning. The adapter binds a clone of data.get(position), and TagLikeCampaignReview.campaignReview points at that clone. The like handler increments Likes and sets IsLiked only on the copy. The list entry keeps its old values, so a rebound row shows the old count. Because doLike reads IsLiked to choose between like and unlike, a second tap after a rebind repeats the like. I am keeping the clone, since the text fields set during bind should not leak into the list entry, and is_text_show_all already lives on the list entry through doSeeMore. Only the tag changes, so it points at data.get(position). The comments that describe the tag and the like update as copy-only need rewording to match. I should still check whether the unlike branch and any failure rollback also go through gTagLike.campaignReview. If they do, they now update the list entry too, which is what I want.

A test should recreate the activity from saved state, both with and without a campaign, and check that a request goes out. It should call refresh with paramCampaign null and check that the campaign is requested rather than the reviews. It should finish the load that runs on that spinner path and confirm the refresh indicator stops. Finally, it should like a review, scroll or rebind the row, and check that the count and liked state hold, so a second tap unlikes instead of liking again.